In the tab configuration settings, switching off the scan tab is not guarded the way the other tabs are. If scan is the last tab still enabled, it can be turned off, and the keyboard ends up with no tabs at all. Turning off the last enabled scan tab should be refused with the same "one tab should be enabled" toast, just as it is for every other tab.

Right now restricToMakeAllTabDisable switches on the changed preference key. Each handled tab key checks isAllDisabled(prefs). If that is true, it writes the key back to true with commit, shows the one_tab_should_be_enabled toast, and calls setChecked(true) on the matching SwitchPreference so the screen matches the stored value. The javadoc says outright that pref_show_scan_tab has no case, so that key falls through and nothing restores it. The fix is one more case for pref_show_scan_tab, written like the pref_show_symbol_char_tab case, and dropping that remark from the comment.

I'm keeping the copy-paste style instead of refactoring into a generic handler keyed by the string, so the change stays small and fits the rest. The commit fires the listener again, but isAllDisabled is then false, so it doesn't loop. isAllDisabled probably needs a look to be sure it counts pref_show_scan_tab; if it doesn't, the guard would fire wrongly. A test should turn off every tab except scan, turn scan off, and check that the preference and the switch both come back checked and the toast appears.